The plugin web view decides which links open inside the app by checking BuildConfig's universal-link domain list. The app's trusted hosts should be defined in one app-wide configuration, so that this web view and main navigation route the same links consistently.

Today `shouldOverrideUrlLoading` in `PluginWebViewClient` parses the request URL through `d.V2`. If the result is non-null and its host is in `BuildConfig.APP_UNIVERSAL_LINK_DOMAINS`, it launches a coroutine to open the link in the app rather than in the web view. `ContentNavigation.handleSelectOnExternalUrl` makes the same host check before calling `handleSelectOnUniversalLink`. The need is for both places to read one source of trusted hosts rather than reading the generated build constant directly.

I am switching both checks to `AppConfig.trustedHosts` together, so the plugin web view and navigation cannot disagree about a host. I keep the membership test on `link.host`, the null guard, and the coroutine dispatch as they are. Something still needs checking: whether `AppConfig.trustedHosts` holds the same entries as the old list, and how it handles a null or differently cased host. A test should confirm that a URL on a trusted host is intercepted (the method returns true), and that any other host, or a URL that doesn't parse, falls through to the web view.